Fix three problems in how the session handles stored and refreshed login state. Loading a saved session whose app id is null crashes with a NullPointerException. A token refresh response without a refresh_token wipes the stored one, so the next refresh fails with "No refresh token.". The clearing method leaves tokens and cache in place when its main branch is skipped. Sessions should survive these cases and clear cleanly.

When a session is read back, the code compares session.appId with the configured site's siteId by calling equals on appId. A null appId throws there, as the existing comment says. I'll treat a null appId the same as a mismatch: the session keeps its tokens and clearData runs. That fits the current rule for sessions saved under another app id better than dropping the session. In the refresh handler, refreshToken is set to json.optString("refresh_token", null), so a server that leaves the field out erases the token we still hold. Passing this.refreshToken as the fallback keeps the old value. Servers are allowed to omit a new refresh token, so this seems right. The expires_in default of 7200 seconds stays as it is.

The clearing method that ends with return true only calls clearCache inside its if branch. When that condition is false it returns true without clearing anything. I'll add an else branch that calls clearTokens and then clearCache(accountId, context). Callers then see true only after something has actually been cleared. What the original condition checks still needs a look, to make sure clearing on the else path fits it. Tests should cover three cases. A deserialized session with a null appId loads and has its data cleared. A refresh response without refresh_token keeps the previous token. The method clears tokens and cache on both branches.